The reflective image view breaks in two ways. The reflection is cut from the wrong rows of the source bitmap, so it can show the wrong slice or crash when the start row is out of range. The first-time sizing of recommendation pictures crashes or computes nonsense when the view has no Float tag or has not been measured. Reflections should mirror the bottom of the image, and first display should not crash.

The reflection bitmap is built with Bitmap.createBitmap starting at row reflectionHeight - reflectHeight. The comment next to it says the intent is to take the bottom reflectHeight rows. That start row has no relation to the source bitmap's height, so the slice is wrong, and createBitmap throws if the row is negative or the region overflows. The start row has to be originalBitmap.getHeight() - reflectHeight. I'm only fixing the offset here. Validating that reflectHeight is positive and fits is the caller's job, as the comment already states.

In setImageBitmap, the first-display branch runs when DetailPictureSize.width is -1. It then casts getTag() straight to Float and scales from measuredHeight. With a null or non-Float tag the cast throws. Before measurement the computed width comes out as zero. I'll also require getTag() instanceof Float and measuredHeight > 0. Because DetailPictureSize.width then stays -1, a later call with a measured view and a proper tag can still set the size, rather than the size being fixed at bad values.

Tests should check that the reflection matches the bottom rows, that a null tag does not crash, and that an unmeasured view leaves width at -1.